The API-level checks in the notification receiver and the main activity compare SDK_INT against bare numbers, and they mix ">" and ">=" forms. That makes the version each branch targets hard to read and easy to get off by one. The checks should state their version thresholds plainly. Behaviour on every device must stay exactly the same.

Right now LocalReceiver picks its notification path with android.os.Build.VERSION.SDK_INT > 15 for the big-text style and > 10 for the plain Notification.Builder. Everything older falls back to the old constructor. The comment above them talks about "API 16 and up" and "API 11–15", so a reader has to convert each strict comparison in their head. In MainActivity, one check uses >= 19 and another uses > 18, both meaning KitKat. The logic is right, but the notation is inconsistent.

I'll import android.os.Build and write every check as >= Build.VERSION_CODES.X. That gives JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. These names match the existing comments, and the compiler inlines them as constants, so nothing changes at runtime. I'm not wrapping the checks in a helper, because the inline form keeps lint's API checks working. The edge cases are the boundary levels 10/11, 15/16 and 18/19. A test on each side of each boundary should show the same branch chosen as before.